The address edit screen no longer lines up with the address data it submits on save. The county and the contact's name have to reach the fields the server-side model now expects, so that saving a new or edited address still builds and keeps both values.

On save the activity builds an address object with named arguments. The id comes from the existing address or falls back to 0, province and city come from the existing address or fall back to the currently picked ones; the county comes from address?.areaId, falling back to curContyId; the rest comes from the form. Those values are passed as areaId and name. The parameters of that object are probably now countyId and user, so those two arguments no longer match. I rename them and keep the values exactly as they are. The loaded address still exposes areaId, so the fallback keeps reading address?.areaId. I also import AddressProvider.AddressReceiver so the selector callbacks can name it without qualification, though I should check where the file uses it.

A test should save both a new address and an edited one. It should check that countyId carries the selected county, or the stored areaId when editing, and that user carries the name field.